The Ol Shamak photon hooks call their second parameter "seriaar", which tells a reader nothing about what that entity is. Across the codebase, several other parameters and pattern variables are named for the wrong thing too, or for a leftover concept: "victims" that are really all domain occupants, "aura" for a Beatrice entity, "abilityAngle" for a model yaw. The parameter should say plainly that it is the entity being sealed, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the hooks class, olShamakStart, olShamakTick and olShamakBreak each take a caster and a second entity named seriaar. Start types it as LivingEntity, while Tick and Break type it as Entity. The name is unclear and does not describe the role. The entity is the one the seal is placed on. olShamakTick null-checks it before attaching the effect once, and olShamakBreak uses it as the fallback executor when there is no caster, then strips OL_SHAMAK_FX from it in both modes. I'm renaming it to sealed in all three signatures and bodies, and rewording the Break comment to "the sealed target". The types, null checks, persistent-data keys and call order all stay exactly as they are.

I'm not renaming the methods or the AuraOlShamakPhoton key. Changing the key would orphan flags already saved on entities. Renaming the methods would mean touching every caller for no gain. Parameter names are positional in Java, so callers don't need to change.

The same naming problems are being fixed in the other files at the same time. Ability3Procedure's pull callback becomes entity/living. ShadowOrbEntity's rabbitDomainEndReason takes occupants instead of victims, because the list is filtered for enemies afterwards. TargetingHelper uses livingSource. AbilitySupport uses beatriceEntity. Ability6Procedure uses player. The hand renderer uses modelYaw. In each pattern match the new binding name must not shadow another local, and that needs checking. No existing test behaviour should move. It's worth confirming that the project still compiles and that a seal still attaches and clears its effect on both caster and target.